Every time the network-state broadcast arrives, the receiver registers another data-connection listener with the telephony service, and none are ever removed. Listeners pile up, so each data-state change gets handled several times, and memory leaks. Only one listener should be active at any time.

Right now onReceive gets the TelephonyManager and calls listen with a fresh anonymous PhoneStateListener that overrides onDataConnectionStateChanged. Nothing keeps a reference to it, so it can never be unregistered. A BroadcastReceiver instance is short-lived and probably recreated for each broadcast, so an instance field would not carry over between calls. For that reason I will hold the listener in a static field. Before registering the new listener, if an earlier one exists, I unregister it by calling listen with LISTEN_NONE, then store the new one in the field. The first broadcast finds the field null and just registers.

I am not reusing a single listener built once. The anonymous class probably captures the context of the broadcast that created it, so swapping in a new listener each time keeps that context current. The static field still pins one context in memory, but that is one, not an unbounded set. The code inside the callback stays the same. A test should fire several broadcasts and then check that a single data-state change reaches the callback only once.